The method that repositions the local video preview into a corner is called `removeParticipant` across the controller, the GUI event-handler interface, the rosters and the conference window. Anyone reading or calling it is misled into thinking it removes a user. The name should say what it does, so callers stop confusing the two.

Today `VideoWindowController.removeParticipant(int entry)` forwards to `activeGui.removeParticipant`, and its own null-GUI log message already reads "Trying to move local video in non-existant GUI". When the local-video position changes, the controller stores the new value with `state.setLocalVideoPos` and, if `status` holds, calls `removeParticipant(state.getLocalVideoPos())`. The argument is a corner, and `VideoRoster`'s implementation finds the entry for the client's own thread and moves only that, since others cannot be moved. So the behaviour is right and only the name and parameter name are wrong. I'll rename it to `moveLocalVideo(int corner)` throughout rather than add a wrapper and keep the old name, because a stale alias would keep the confusion alive.

The rename has to land at the same time in `VideoEventHandler`, `AbstractRoster` (including its javadoc), `VideoRoster` and `ConferenceWindow` (javadoc "Moves the local video to a corner"), or compilation breaks. Other implementers or reflective callers probably need a grep. Behaviour is unchanged, so a test should pin down that a position change with status set still moves only the local entry.